The order item cell renderer in the order-detail filter is typed against an unclear scope type, `d0.b_2`, and not against Compose's real lazy-list item scope. It should take the proper `LazyItemScope`, so it fits lazy list APIs and reads clearly. Its behaviour should stay the same.

Today `OrderItemCellRenderer` is a function object of shape (scope, Int, Composer, Int) -> Unit, and its first parameter is the unclear type `b_2` from `d0`. `invoke` ignores that scope. It casts `items[p2]` to `PickListItem` and sends `PickOrderItem` entries to `PickOrderItemCell`, passing the composer and the flag and mask arguments. The scope is the receiver a lazy list gives each item. Typing it as `LazyItemScope` makes the renderer's signature match what the lazy list builders expect. The other option is a wrapper or adapter around the old type, but that only keeps the unclear name alive, so I swap the import and both the supertype and the `invoke` parameter.

The body stays untouched. It still throws when an entry is not a `PickListItem`, and the argument values stay the same. Related binding classes are being moved to `androidx.viewbinding` in the same sweep. Any call site that builds this renderer or hands it a `b_2` still needs a look. A test should compose a lazy list of pick items through this renderer and check that each `PickOrderItem` renders.